ECAppletPageApi's reload and showError push page events onto eventLiveData through a cryptic one-letter method, k. Callers and maintainers cannot tell what it does or which thread it is safe from. These notifications should use the standard, self-explanatory LiveData API so the code is readable.

Right now reload and showError put a Pair of the event key (EVENT_PAGE_RELOAD or EVENT_PAGE_SHOW_ERROR) and the incoming JsonObject into eventLiveData by calling k, and then report success through the callback. The call sites do not show what k means. In the log tree, k is the branch taken off the main thread, and n is the branch taken on it. That matches the LiveData postValue/setValue split, so k is probably postValue. Bridge calls can probably arrive off the main thread, so postValue is the right target. setValue could throw when called off the main thread.

The same rename of k to postValue goes into the runtime API, the event API, the render timeout timer, the Weex view model and the notice activity. Type names such as tc and Pair2 get readable names at the same time. Behaviour should not change: the same pair is posted, and the callback is still invoked right after. postValue merges rapid updates, so two quick events can reduce to the last one. A test should check that observers on the main thread receive the expected event pair after reload or showError is called from a background thread.